The recent-interpretations list adapter, along with a few dialog classes, still carries compiler and lint warnings. These come from a local variable that is looked up but never used, and from casts that do nothing. We want these warnings cleared so that real problems stand out in the build output. Behaviour must stay exactly the same.

In RecenInterAdapter's getView, when the Sentence is non-null, the code looks up R.id.Divider into a LinearLayout local named layout. Nothing in the rest of the visible body ever reads that local. The view is still found by id, but the result is thrown away, so the line can go without changing what the row looks like. In two places the code measures each buffer with a Paint whose text size is set to 24. Each time it casts the result of measureText to float, but measureText already returns a float. The cast is redundant, and dropping it leaves the width > 294 comparison untouched.

I am only removing dead statements and redundant casts. The segment-splitting thresholds and the text sizes stay as they are, so there is no new logic to test. Rather than writing a new test, I would check that the build produces fewer warnings and that the list rows still lay out the same. The same sort of cleanup applies elsewhere in the project. In LanguageSelectDialog, an adapter that is built but never used, an unused layout lookup, and the adapter's import can go. In TSDialogManager, the cast of findViewById to View is redundant and can be dropped.